Fragment pages built on the shared view-binding fragment base have no common way to show a short message or to close their page. Some also label their statistics page under a different property name than `title`. Pages need these basics in one place, so that each subclass does not have to wire them up itself.

Today the base fragment inflates its data binding, sets the lifecycle owner, and keeps a `title` label that subclasses set in initData. It offers nothing for toasts or for leaving the page. At least one subclass, CollectionSubstanceMoveFragment, now wants to report a move result through a short message. Other subclasses probably set a `pageName` label instead of `title`. I'll add `pageName` as a pass-through property over `title` rather than a second field, so both names always agree. Otherwise the statistics label could split depending on which name a subclass used.

`showToast` should quietly do nothing when the fragment is detached and `context` is null, instead of using requireContext and crashing after an async result arrives. `finishPage` finishes the hosting activity through a null-safe `activity`, so a detached fragment is a no-op. A test should check that setting `pageName` changes `title` and that neither helper throws once the fragment is detached.